The BaseObserver tests still look like exploratory probes. One prints the latest toast to stdout and only checks that some toast text is non-empty. The other calls ApiErrorHandler straight from the test observer instead of going through the observer's normal failure path. I want the tests to pin down real behaviour. When the request fails before connecting, the exact error message should be shown. A 1004 envelope should be handled without a toast. An unknown code should show exactly one toast carrying its message. Then a regression in the error path fails the test.

Right now the first test fires a request with no backend, idles the looper, and prints the latest toast. It then asserts only that one toast exists and that its text is non-empty, plus that the popup is still added and nothing was bound. The comment says the request "fails before connecting", and that is vague. The failure comes from OkHttp rejecting a blank header name, because that header's name is hidden. BaseObserver wraps that into ApiException(-1), and ApiErrorHandler toasts its message. That message is "name is empty", so I'll assert that exact text, drop the println, and say in the comment where the failure comes from.

In the second test the observer's onFailure calls ApiErrorHandler.handleApiError itself and records the boolean it returns. That checks the handler's return value, not what a real subscriber sees. I'd rather the observer record only the code and message and then call super.onFailure(e). That runs the same ApiErrorHandler path production code uses. The expected list then becomes "data x", "failure 1004 relogin" and "failure 7 bad code".

The thing the old handled=true/false flag was standing in for is whether a toast appears. So I'll assert it directly. There should be exactly one toast across both failures, and the latest toast should read "bad code". That shows 1004 is handled silently and the unknown code 7 shows its message. The success line stays the same: an envelope with data yields "data x".

These tests probably rely on ShadowToast being reset between tests, so the counts start from zero. The other Robolectric test files move from probe-and-print toward exact assertions in the same way.